Helper coroutines and view models outside this base class need to read a view model's cache tag, but it is only visible to subclasses. Because of this they cannot build per-view-model cache keys. Also, `Result.Failure` now takes a type parameter, so the failure-to-`StatusCode` mapping no longer accepts it. Both need fixing so the shared error and caching flow compiles and works again.

`BaseViewModel` declares `tag` as `protected open`, defaulting to "cachr4". Subclasses can use it, but code such as the resend-PIN and reset-password coroutines cannot. Those coroutines receive a view model and need `viewModel.tag` to build language-scoped cache keys, so each view model reads its own stored response. I'll make `tag` public and keep it `open`, so subclasses can still override it. The other mapping change follows from `Result.Failure` now being generic. The extension `toStatusCode`, the `@JvmStatic` companion function and the instance wrapper all name the raw type, and none of them compile any more.

I'll use `Result.Failure<*>` rather than adding a type parameter to each function. The mapping only reads `throwable` and its cause, so the payload type never matters. The existing behaviour stays as it is. `httpCode` is parsed from the cause's message and is null when the cause is missing or not numeric. A null tag becomes "". The callers' use of `eventLiveData`, `statusLiveData` and `loadingState` probably still needs a check that those members exist and are reachable. A test should pin down the parsed `httpCode`, the null-tag fallback, and that an outside caller's cache key uses the view model's `tag`.